Query strings built by OkHttpClientWrapper put parameter values into the URL raw. A value holding spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread query. Values should be URL-encoded so that arbitrary strings reach the server intact.

toQueryString builds a "?"-prefixed string in HashMap order. It appends each non-null entry as "&", then the key, "=", and the value through StringBuilder.append, which calls the value's toString. Nothing is escaped. A value like "x y" or "a&b=c" therefore either breaks the URL or gets split into extra parameters on the server side. The fix is to escape only the value part. I'll use Android's Uri.encode on String.valueOf(v), since the class is already Android-bound and Uri.encode percent-encodes with UTF-8 without a checked exception. URLEncoder would need exception handling and turns spaces into "+" rather than "%20". Keys stay as they are, matching how callers use fixed ASCII names. Null values are still dropped, and the all-null "?" result is unchanged.

The Javadoc needs updating so it stops saying values are not encoded. HttpUtils.appendParam builds its query the same way and should get the identical treatment so the two clients behave the same. Tests should check that a value with a space becomes "%20", that "&" and "=" inside a value are escaped, that a non-ASCII value is percent-encoded, and that plain alphanumerics and null-skipping are unchanged. Those tests need Robolectric or an instrumented run, because Uri is an Android class.